The home content view model still calls the API service and the response-checking helper by their old, vague names, such as a generic "home items" or "init data" call and the response check in the databinding package. The project is moving to names that say what each endpoint returns (category goods, recommended goods, and so on) and to one shared utility class. This class must follow suit so it compiles against the updated service and helpers. Click reporting, category lists, home content and initial data must behave exactly as before, including delivering null to observers when a response is rejected.

Today this view model reaches the network through ApiFactory.getApi() with postCategory, getHomeItems, getHomeContent and getInitData. It validates results with CommonUtils.checkResponse(CommonUtils.getContext(), …) from app.databinding. In both the category list and the home content paths, a response the check rejects is posted to the MutableLiveData as null, the same as a network error. The click report ignores its response and any error. The service interface and the utility class are being renamed across the project, and the sibling view models for special lists and navigation are being moved the same way. So this file has to move with them or it will not build.

The mapping is mechanical. postCategory becomes reportActivityClick, getHomeItems becomes fetchCatGoods, getHomeContent becomes fetchRecommendGoods, and getInitData becomes fetchZhuijiaGoods. The import changes to app.util.CommonUtils2, and checkResponse becomes checkResult. The home content call also stops building its query with ApiParams.typeOneParams(state) and uses ApiParams.pageIndexParams(state). That one is more than a rename of the call site, so I still need to look at whether it produces the same parameters from state as before. I would rather point each call at the method that describes its endpoint than keep thin aliases under the old names. Aliases would leave two vocabularies in the API layer and defeat the purpose of the cleanup. The arguments to every other call stay as they are: clickPitParams(url, msg, upLogScene), catSortParams(idx, null, null, sort, 0, null, null) with a null first argument, and signedBaseParams().

The behaviour I need to keep is the null-on-rejection contract that the comments in this file describe. checkResult probably mirrors checkResponse, but I should confirm it gives the same verdict for a failed result and for a null item. Otherwise observers that treat null as "show error state" will start seeing half-valid HomeItem objects, or lose data they used to get. The scheduling on Schedulers.io() with observation on the main thread stays the same.

Elsewhere, the API interface, ApiParams and CommonUtils2 all need the matching names, and every other caller of the old names has to be updated in the same pass. A test should pin down three things. First, loadHomeContent and the category loader post the item when the check accepts it and null when it rejects it or the request errors. Second, each method hits the intended endpoint with unchanged parameters. Third, submitCategory still swallows failures.